The screen that lists unboxing posts for one tag (route /circle/activity/unboxing/list/tag) has fallen behind the rest of the app. It still relies on helpers, base-activity members and view-model calls from an older module layout, so it no longer fits the current list base class and circle view model. It needs to work again. Opening it with a "tag" extra should show the tag's header, with its name and follower count, and only that tag's posts. Paging, refresh, retry, follow and unfollow, wish and collect should keep behaving as before.

Right now the activity pages with mLastTime through resetLastTime and updateLastTime, and it keeps rows in mDataList and mAdapter. It switches states with showListErrorView, showListLoadingView, showListContentView, showErrorView, showLoadingView and the loading-dialog pair. It imports ExemptBillItemBinder, JumpHelper, UserViewHelper and the image extensions from app.module.base packages. On the view-model side it observes tagInfoLiveData, tagUnboxingListLiveData and the other *LiveData fields, and it calls getTagInfo and unfollowTag. The cause is these references. The base list activity and CircleViewModel now use different names and signatures, so every one of these call sites has to be brought in line.

Most of the work is mapping names. Paging goes through pageParams, resetPage and updateTimeParams. Rows go through items and adapter. State changes use showListError, showLoading, showListContent, showPageError and showLoadingState, with showLoading(null) and dismissLoading around follow and unfollow. The toolbar and refresh setup become fitStatusBar and setupRefreshLayout. Header info comes from loadUnboxingTagInfo and is observed on unboxingTagInfo. The list is observed on unboxingListData, and the follow, unfollow, collect and wish results arrive on their *Data counterparts. The view model no longer exposes unfollowTag directly, so I launch an UnfollowTagTask with the view model, the tag id and null through launchTask. The wish calls lose the "unboxing" type argument and the collect calls gain it. I'm going by the current view-model signatures here, and I still want to confirm on the view model that this is the right order.

For the three relocated helpers I could rename every use in the body. The other route is to put compatibility shims back into the base module. Shims would keep the old names alive project-wide, and that is the opposite of what I want. Import aliases are the better fit. ExemptBillItemDelegate stays ExemptBillItemBinder, WebLauncher stays JumpHelper and UserAvatarHelper stays UserViewHelper, so the binder setup and the header code barely change. JumpHelper.jump does become JumpHelper.openUrl, though. The image extensions simply move to com.galtelix.xmx.common.ext.

Several behaviours have to survive the rename. An empty pageParams still means a first page, so the observer clears items before adding the new rows, and tab changes and refresh rely on that through resetPage(""). Both cursors still come from the same last item, with createdAt for the time cursor and likeCount for mLastLikeCount. A page with fewer than 20 items still sets no-more-data. retryLoad still reloads only the header info. An empty mTag still closes the screen before the tabs and list decoration are set up. The wish and cancel-wish handlers still check for -1 before they touch adapter.items, and they leave non-UnboxingBean items untouched. The list's empty-state loading placeholder now calls showLoading() with no argument. I need to check that this overload shows the list placeholder and not the dialog.

A test should drive this the way a user arrives. I seed a test backend with one tag, "耳机", with an intro and followCount 3. I add two unboxing posts, one tagged "耳机" and one tagged "键盘". I navigate through ARouter with the "tag" extra, catch the started intent and build the activity from it. Then I wait until items is non-empty and mTagInfo is set. It should assert that tvTagName reads "#耳机#", that tvFollowCount reads "3人关注", and that the only title in items is "降噪耳机". That pins down both the header binding and the tag filter.

The test needs the "tag" extra injected into mTag. Under Robolectric that probably calls for an ARouter ISyringe for this activity. It should read the extra and keep the existing mTag when the extra is absent, so the empty-tag exit still works. The test also reads items, mTagInfo and mBinding from outside the activity, so those must stay accessible.